In the colour splash screen, the brush and eraser size presets look inconsistent. When a preset is chosen, the others are redrawn at fixed sizes that ignore the brush scale, while the chosen one reflects the real brush size. Preset icons can therefore change look or seem out of proportion when another size is picked. Each preset icon should keep a stable look that matches the size it applies.

Right now BrushButtonsSelected and EraserButtonsSelected redraw every unselected icon with a radius of ((i + 1) * 10) / 2, which is 5 to 25 whatever Brush_Size is. Then they draw the chosen one with CurrentBrushSize / 2 (or CurrentEraserSize / 2). The selected icon follows the real size, but the unselected ones use a hard-coded 10 instead of the scale. So an icon drawn while selected does not match how it looks when unselected, and the row looks jumpy whenever Brush_Size is not 10. I'll replace the 10 with Brush_Size, so each unselected icon shows half of (i + 1) * Brush_Size. That is probably what the preset applies, though I still need to check the click handlers. A lookup table of fixed radii would keep the same mismatch. The 1-based position contract stays as it is, and I'll update the doc comment to match.

The same hard-coded 10 shows up in Dispersion, Fog, Beauty and Draw, so I'll change them together. Any other mask screen should get a look too. A test should open each mask screen, take the bitmap of preset 5, tap preset 3, and assert that preset 5's bitmap is the same as before.